The boss bar render handler fetches the vanilla boss overlay's event list in a roundabout way: it pulls in the overlay type only to hold a local variable, then casts it through a second local. The handler should read the events in one plain step, with the same behaviour and no leftover import.

Right now the handler in BossBarEventHandler gets the Minecraft instance and stores mc.gui.getBossOverlay() in a BossHealthOverlay local. It then casts that to our BossHealthOverlayAccessor mixin interface in another local and calls getEvents(). The BossHealthOverlay type exists only for that first local, so its import has no other use. I'd rather cast the overlay straight to the accessor and call getEvents() in one expression. That lets me drop both intermediate variables and the BossHealthOverlay import. LerpingBossEvent is probably still used further down, so I'm keeping its import.

The cast is the same one as before, so the runtime behaviour is the same. If the accessor mixin isn't applied, the cast still fails the same way. The null-or-empty check on events and the early return stay in place. Nothing else needs to change, and no test is needed beyond checking that boss bars still render and that the handler returns early when there are no events.